The shipping address in the cart mapped from the payment response shows wrong data. The first name shows the region code, the last name shows the email, and the country code shows the last name. Customers should see their own first name, last name and country code.

In `PaymentResponseMapper`, the `AddressUIModel.Builder` is filled from `response.shippingAddress`, but three setters read the wrong source fields. `setFirstName` gets `regionCode`, `setLastName` gets `email`, and `setCountryCode` gets `lastName`. The values end up shifted into the wrong slots. I want the fix to stay small: each setter should read its own field, so `firstName`, `lastName` and `countryId` go where they belong. The `?: ""` fallbacks stay, so a null address or null fields still give empty strings rather than a crash. `regionId` keeps its fallback of 0.

Two mappings still look doubtful after this: `setCompany` reads `countryId` and `setCountryName` reads `firstName`. I am not sure the response carries company or country-name fields, so both need a separate look rather than a guess here. A unit test should build a shipping address with a distinct value in every field. It should then check that first name, last name and country code come through unchanged, and that a null `shippingAddress` gives empty strings.